The tax rules take their configuration as TaxModuleConfig and their per-person data as Taxpayer. We want the rules to use the new names for both, so NE, CH, withholding and third-party rules all share one vocabulary. Calculated results must stay exactly the same.

NeTaxRule's constructor takes an ITaxRegistry and a TaxModuleConfig and passes both to SupportCalcService. Its calcByType override takes a Taxpayer. The sibling rules use the same parameters: ChTaxRule, WithholdingTaxRule, ThirdPartyTaxRule, AdjustedNetTax, FamilyTax and AdultTax. Those are moving to TaxConfigValues and TaxInput. Once the base class signatures change, @Override on calcByType only compiles if NeTaxRule uses exactly the same types. So this is a matching rename, not new behaviour.

I change only the parameter types. The third-party base logic stays the same: the standard child stage amount from the NE module, or zero. I'd rather do a plain rename than add adapter overloads that keep the old types working, because overloads would leave two vocabularies side by side. I still need to check the base class, the registry wiring, and other subclasses not yet converted, such as any other cantons. A test should confirm that NE third-party amounts, including the zero case, are unchanged for the same inputs.